The click listener behind the help screen's back button and the home screen's watch-picker anchor sits in the Material date-picker package under an unclear name, j_2. It is app code, so it belongs with the app's screen classes under a readable name.

Right now HomeLoadCallback sets `new j_2(5, appPickerPopup)` on the app picker anchor, and HelpActivity sets `new j_2(4, this)` on its back button. The class's own doc says kind 4 closes the help screen and any other kind opens the watch picker popup. Despite that, it lives in com.google.android.material.datepicker, a library package it has nothing to do with. That makes it look like library code and hides where the behaviour is defined. I am moving it into the `screen` package, next to ActivityClickListener, and naming it TargetClickListener. That name fits its shape: an action id plus a target object.

This is only a move and rename. The public fields actionId and target, the constructor signature and the dispatch on the kind stay the same, so behaviour does not change. I am not splitting it into two per-screen listeners. Keeping one class keeps the change small and leaves HomeActivityTest's cast and `.target` check meaningful. Every import of the old name has to change, including the test. Other references to j_2, if any, still need a search. The test should keep pinning that the anchor's listener retargets to the new popup after another watch pairs.